Booking program type definitions can only be looked up by name, and that lookup still returns definitions that were deleted. There is no way to list definitions by state, to read a definition's overrides, or to change a definition's state, scope or availability. A new booking program type service needs all of this so it can show definitions with their overrides for a scope, resolve them for a center, and keep deleted types as DELETED rather than removing them. The name lookup must also ignore deleted definitions, so a name can be reused.

Today the booking program type entity carries two named queries. One finds a definition by name, meaning a row with no definition and a matching name. The other finds the override of a definition in a given scope. The name query does not look at state, so a definition the service marks DELETED would still come back. That would block reusing the name, or make it look like the name already exists. Apart from the override-data setter, the entity exposes no mutators for state, scope or availability. It also has no way to hand its values back out as the definition and override DTOs the service works with.

The service reads definitions filtered by state, for example only ACTIVE ones when resolving. It then checks scope paths in Java through ScopeUtil and its own isOnPath. So what I need from the database is all definitions in a set of states and all overrides of one definition. Each should come back in a stable order, and ordering by id is enough. I'll add two public named-query constants and their JPQL. One selects definitions where state IN :states. The other selects rows whose definition equals :definition. I'm making them public because the service bean lives in another package and has to name them. The existing constants can stay package-private for the entity service in this package. I'm leaving scope filtering out of the query and putting it in Java, since path and targetability rules are tree-based and hard to express in JPQL.

For the name query, I'll add "AND t.state <> :deleted". Callers of QUERY_FIND_DEFINITION_BY_NAME then have to bind the deleted parameter. That caller is probably the entity service's create path, which raises an already-exists error, and it needs updating or the query will fail at execution for an unbound parameter.

For state changes, I'll add changeState. It throws EJBException when the row is not a definition or when DefinitionState.isValidStateChange rejects the transition, and the message names the old and new state. Overrides share their definition's state, which is why only the definition may change it. setAvailability stores the ScopeList as its string form, matching the existing string column. setScope replaces the scopeKey with a new JpaScopeKey. I'm not validating scope moves here; whether a move is allowed, for instance keeping overrides below the definition, is the service's concern.

The two read methods build DTOs from the entity. getDefinitionData copies state, type, description, time config, full camp product, documentation setting and standby list size. It deliberately excludes activity items, which have their own service. getOverrideData copies the raw name, age group, single-days configuration and web availability, each alongside its override flag. It reads name, overrideName, overrideAgeGroup, the web availability field, and the flags straight from the fields, so it gets the stored value rather than anything resolved. The Optional getters are unwrapped with orNull.

A test should create a definition in an area and an override in a center through the entity service, then resolve the type for the center. It should see the override's name together with the definition's type and web flag. It should then delete the type and check that the row remains with state DELETED. Worth pinning too: changeState on an override throws, an invalid transition throws, and the name lookup no longer finds a deleted definition.